The settings screen and a few helpers it relies on use names that say the wrong thing. Leaving settings by back, cancel or a successful save does not open the login screen, although the method's name says it does. The tabs adapter still carries a demo name, and the antenna power field is named for a maximum. The app-level setter for the custom web path says "customer". Elsewhere there is a Base64 helper with a typo in its name, a printer setter whose parameter is called scanner, and throwaway "aux" locals. Please rename these so each name matches its behaviour, with no change to runtime behaviour or stored settings.

In SettingsActivity, the back key, the cancel menu action and the save path after a successful save all call openLoginAsNewTask. That method only calls finish(), so it closes the screen and starts nothing. The comments next to those calls already say "Back closes the settings screen" and "The screen closes only once the save went through", so the name is the thing that is wrong. I'll rename it to closeSettings and keep the body exactly as it is. The other option would be to make the method live up to its name by launching login in a new task. I'm not doing that, because it would change navigation that the comments describe as intended, and this is a naming cleanup.

The field mDemoCollectionPagerAdapter holds the SettingsActivityTabsAdapter that feeds the ViewPager2, so mTabsAdapter is the plain name. It is used when the pager is set up and in validateDevicePreferences, callTestWebService and setAccessModeOnFragments, each of which calls createFragment(0..2). All of those references get renamed together. The field txtMaxPower sits behind getAntennaPower and setAntennaPower, so it becomes txtAntennaPower, and so does the setter's parameter. The accessors keep their names, so the fragments calling them don't need to change.

ItemDispenseApp.setIsCustomerWebPath writes the ISCUSTOMWEBPATH property, and the flag it sets is about a custom path, not a customer. I'll rename it and its parameter to setIsCustomWebPath / isCustomWebPath. The property key string has to stay exactly "ISCUSTOMWEBPATH", or settings that are already stored would stop being read. For the same reason, setPrinter's parameter becomes printerChecked while the "PRINTER" key stays as it is. The callers I know of are the save code in SettingsActivity and the defaults in DatabaseHelper. A project-wide search for any other caller is still needed before I'm done, because a missed one won't compile.

Utils.decodedeBase64 becomes decodeBase64. It keeps the same body: null for an empty string, otherwise Base64.decode with DEFAULT. Both uses in ProductDTO, in the parsing path and in saveProducts, get updated. Again I'll search for other callers. The overrides in ItemDispenseBaseDaoImpl take parameters named arg0, which I'll rename to id and enabled. Parameter names don't affect overriding, so the wrappers keep behaving the same.

In ScanGarmentActivity, mReadType actually holds the Bluetooth device address. It looks like a field because of the "m" prefix, but it is a local, so it becomes deviceAddress in both onStart and onStop. Those two checks have to stay identical, since the comment says teardown mirrors setup. The aux and aux2 locals in setCorrectIDCodeInEditText become text and lines, and the thread in updateScreen becomes statusThread. The remaining aux in actionsAfterConnection, which reads the ANTENNAPOWER property, gets a descriptive name too. Its query string stays the same.

Nothing here should change behaviour, so the tests should pin that down. Back, cancel and a successful save should each finish the settings activity. Saving with the custom path on or off should still persist ISCUSTOMWEBPATH, and the DatabaseHelper defaults should still store false for it. decodeBase64 should return null for an empty input and the decoded bytes for valid input. Product parsing should still attach images. The scan screen should still set up and tear down the reader only when multi-read is on and the device address is non-blank. A clean build across the module will catch any call site left on an old name.